Local variables in the bookshelf info and chapter-parsing code use snake_case names like last_chapter_id, which breaks the project's Java camelCase naming and stands out in review. Rename them to camelCase so the code reads consistently. Behaviour must not change.

In BookSelfInfoFunction the code reads "m:last_chapter_id" as an int and "m:last_chapter_name" as a string into locals named last_chapter_id and last_chapter_name. It then passes them to collBookBean.setLast_chapter_id and setLast_chapter_name. Other locals nearby, such as status, source and update, are single words, so only these two break Java naming. I rename them to lastChapterId and lastChapterName. I keep the data keys and the setter names as they are. The keys must still match the incoming data. The setters are part of CollBookBean, and renaming them would reach into other callers, possibly persisted or generated code, so that needs a separate look.

The same local appears in BookSelfChapterObserver as the upper bound of the chapter loop, and the comment above it names it. Both change together so the comment stays accurate. I probably also need to check the other files for more snake_case locals. Nothing here changes behaviour. A build plus existing tests that parse a book's last chapter id and name into CollBookBean should be enough to confirm it.